In the project detail list, files whose URL ends in "pdf" show a document icon and other entries show as images. Tapping an image opens the zoom viewer with every entry, PDFs included, so users can swipe onto documents that cannot render as pictures. Also, a URL ending in upper-case "PDF" is treated as an image, so it gets an image tile and joins the gallery. The viewer should hold only the image entries and open on the image that was tapped. Document detection should ignore letter case.

Right now `onBindViewHolder` decides between document and image with `url.endsWith("pdf")`. That check is case-sensitive and has no dot, so "report.PDF" falls through to the image branch. The image click handler calls `TipUtil.toZoomImageActivity(mContext, mDatas, position)`. It passes the whole adapter list and the adapter position, so document URLs end up in the zoom gallery next to real images.

I'll move the test into one small private helper, so the bind check and the gallery filter cannot drift apart. It uses `regionMatches(true, url.length() - 3, "pdf", 0, 3)`, which matches the last three characters without regard to case. I'm keeping the no-dot suffix rule on purpose, because that is the existing contract and widening it could change which tiles show as documents. For a string shorter than three characters the offset is negative, and `regionMatches` then returns false rather than throwing, so such an entry counts as an image. A null entry still throws, as the existing comment says, and I'll only update the comment's wording about case. In the click handler I'll build a fresh list of the non-document entries. I'll also count the image entries that come before `position`, and pass that count as the start index. The tapped entry is an image, since only the image branch attaches this listener, so the index lands on it within the filtered list.

The list and index are now built at click time, not at bind time, so they reflect `mDatas` as it is when the tap happens. That seems reasonable, but `position` is still the one captured at bind. A test should cover a mixed list such as image, pdf, image, tapping the last item: it should open a two-item gallery at index 1. It should also check that "X.PDF" gets the document icon and is left out of the gallery. It should check that a list of images only behaves exactly as before.